Paging through teacher search results misbehaves in several ways. If a new search starts while a "load more" request from the old search is still running, the old results get appended to the new list. A failed load-more skips that page for good, so the next scroll asks for the page after it. One network error can produce both a general search error and a load-more failure. Results from an old search should be dropped, a failed page should be retried on the next scroll, and a load-more failure should only end the load-more spinner.

Right now loadNextPage increments pageIndex and starts a thread that reads pageIndex and searchWord only when it runs. If loadFirstPage resets pageIndex to 1, or searchWord changes, before that thread calls service.searchTutors, the request goes out for a page and word mixed from two searches. When the response arrives, the handler appends it to the current list anyway, because nothing ties the result to the search that asked for it. On an exception the thread sends MSG_FIND_ERROR, and because page is still null it then also sends MSG_LOAD_MORE_FAILED. The MSG_LOAD_MORE_FAILED case only completes the load-more, so pageIndex stays one ahead of the pages actually loaded.

My plan is to tag each load-more with a generation counter. It is a field that loadFirstPage increments. loadNextPage captures the counter, the page number and the search word into finals before starting the thread, and puts the counter into arg1 of every load-more message. In handleMessage, any load-more message whose arg1 does not match the current counter only stops the footer spinner and returns. I prefer a counter to comparing search words, because searching the same word twice still has to drop the older request. A range check on msg.what is compact, but it assumes the MSG_LOAD_MORE_* constants are contiguous, with MSG_LOAD_MORE_FAILED lowest and MSG_LOAD_MORE_LAST highest. I need to check their values, and check that MSG_INIT_FINISH and the others fall outside that range.

For failures, the exception is now only logged. Page stays null, so the single MSG_LOAD_MORE_FAILED path handles it, and that case decrements pageIndex so the next scroll asks for the same page again. A stale failure returns early, before the decrement, which matters because loadFirstPage has already reset pageIndex. Stale append, last and empty messages must also be dropped without touching tutors or the adapter.

Tests should cover three cases. First, start a load-more, call loadFirstPage, then deliver the old response, and confirm the list holds only first-page data. Second, make searchTutors throw, and confirm only the load-more failure is handled, not a general error, and that the retry asks for the same page number. Third, confirm a normal append still happens when the counters match.